The local variable that holds the result of getCoordinates is misspelled "coodinates" in the slide operator's updateSizeInfo and in the bitmap factory's size setup. The misspelling makes the code harder to read and search. Spell it correctly, with no change in behaviour.

In updateSizeInfo, UiCoordinates from UiAnimationManager.instance().getCoordinates(m_oNoteActivity) is stored in a local named "coodinates". That local then feeds m_nAppY, m_nY (action bar height plus toolbar height), m_nWidth and m_nDocHeight. The bitmap factory has the same misspelled local in the block that reads screen size, orientation, action bar height, decor view bounds and main area bounds. Nothing is broken. The name is just a typo, and anyone grepping for "coordinates" misses these spots.

I will rename the local to "coordinates" in both places and leave every assignment and field read as it is. The name is method-local, so no callers or public names are affected. The only risk is missing one use inside a method, and the compiler would catch that. No new test is needed; the existing animation behaviour should stay identical. It is probably worth a quick search for any other "coodinates" left in the project.